The in-app web browser mishandles several links. Email links such as "mailto:someone@example.com" are not passed to the mail app. Tapping the gift activity link ends up loading the page without the login token. The invite link a user shares still carries that user's own token, which should never go to other people; it should hold only the invite code and mobile. A "clipboard=" link with an empty value crashes, and any URL that merely contains the word "clipboard" is treated as a copy request. HTTPS pages should also stop loading HTTP scripts, in both this browser and the Udesk one.

Today `shouldOverrideUrlLoading` hands some external schemes to an `ACTION_VIEW` intent, but it checks for "mailto://". Real email links are "mailto:" followed directly by the address, so they never match and fall through to the rest of the method. For the gift page the handler calls `view.loadUrl(url + "&token=...")` and then returns false. Returning false tells the WebView to go on and load the original URL itself, so the tokenless request can replace the one I just started. Once I have loaded the URL myself I have to return true, as the other handled branches already do.

The share branch builds `webPageUrl` from `Urls.SHARE_URL`, the invite code, the invite mobile and the current user's token. That link goes to other people, so the token has to come off. Only the invite parameters stay, and the title, description and thumbnail are passed unchanged. The clipboard branch matches on `contains("clipboard")`, which is too loose, and then reads `split[1]`. Java's `split` drops trailing empty strings, so a URL ending in "clipboard=" gives a one-element array and throws. I'll match on "clipboard=" and split with a limit of -1. That keeps the empty trailing piece, so an empty value just copies an empty string.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page pull HTTP scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content such as HTTP images, which probably keeps existing pages rendering, while blocking HTTP scripts. Blocking all mixed content is a stricter option, but it risks broken images on pages I haven't checked. `WebBrowserUdeskActivity` sets the same mode, and its comment needs updating to match.

In the existing test, the gift tap now has to assert true, and the last loaded URL should still end with "&token=" plus the token. The expected share URL loses the token suffix. Worth adding: a "mailto:" tap starts a view intent, a URL ending in "clipboard=" copies an empty string without crashing, and a URL that only contains "clipboard" is not treated as a copy.